Pairing with a Vizio TV misreports its results. Every request, pairing included, reports through the key-send result handler, so whatever screen last sent a key gets success or error notices for pairing traffic it never started. When the start-pairing or PIN request gets no response at all, the pairing state never changes, and the user waits on a spinner forever. A pairing reply without the expected auth token throws instead of failing the PIN. Pairing failures should surface as pairing states, and key-send results should only describe key or app requests.

Right now `sendPostRequest` handles result reporting for all callers. On a transport failure it calls `onResult(SEND_ERROR)`. On any response it calls `onResult` with `SEND_SUCCESS` or `SEND_ERROR`, depending on `isSuccessful`, and only then passes the response to the caller's callback. `onResult` is a single var that the latest `sendKeyEvent` or `sendKeyCommand` sets. So pairing/start and pairing/pair report to a key-send handler that has nothing to do with them, and the same key request gets reported twice if its callback also checks the status. The pairing flow itself only reacts inside its callbacks. When OkHttp's `onFailure` fires, pairing never moves to a disconnected or failed state.

I want `sendPostRequest` to stop deciding what a response means, because every callback already checks `response.isSuccessful`. What varies by caller is what to do when no response arrives. I'll give the function an `onFailure` lambda placed before the trailing `callback`. Its default calls `onResult(SEND_ERROR)`, so existing key and app call sites keep their failure reporting without edits. Pairing start passes a handler that sets `TvSateConnect.DISCONNECT`, and PIN confirmation passes one that sets `CONFIRM_PIN_FAIL`. I considered a separate pairing-only request helper, but that would duplicate the client and request building. I also considered passing a "report to onResult" flag, but that would still hard-wire one failure action into the helper.

Dropping the success/error call from `onResponse` changes behaviour for key and app callers. Any caller that relied on that automatic `onResult(SEND_SUCCESS)` must now report success and HTTP errors from its own callback. I need to go through every other `sendPostRequest` call site to check this, probably the key-press and app-launch paths. The KDoc on `onResult` also has to stop claiming that every request reports through it.

In `confirmPin`, the token is read with `getJSONObject("ITEM").getString("AUTH_TOKEN")`, which throws `JSONException` when the body lacks either key. That throw happens on an OkHttp thread inside `response.use`, and the PIN state never resolves. I'll wrap the extraction in `runCatching` and set `CONFIRM_PIN_FAIL` then return from the `let` on failure. Malformed JSON and missing keys then look the same to the user as a rejected PIN. A null body still skips the block silently, and I'm leaving that as it is. Because `response.use` still wraps the callback, the response still closes whichever branch runs.

Tests should use a mock server or a fake client. A failed connection on pairing/start should end in `DISCONNECT`, and one on pairing/pair in `CONFIRM_PIN_FAIL`, with `onResult` untouched in both cases. A 200 from pairing/pair without `ITEM` or `AUTH_TOKEN` should give `CONFIRM_PIN_FAIL` and no exception. A valid token should still be saved into `remoteModel`. A key request that fails at the transport level should still deliver `SEND_ERROR` to `onResult`, and a key request that gets any response should not be reported twice.